The staleness check in MeteoDatabaseCursorProvider holds its forecast age limit in a variable called menuPeriod. That name says nothing about weather data, so the check is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the age of the stored forecast from the cursor's "date" column. It multiplies the integer resource meteo_date_timout_in_bd_minutes by MINUTES_TO_MILLISECONDS_MULTIPLIER and stores the result in menuPeriod. If weatherForecastAge is greater than that value, it logs that the database is old and calls updateDatabase. The name menuPeriod has nothing to do with menus, so anyone reading the comparison has to trace the resource to see it is a staleness limit. I'll call it maxForecastAge so the condition reads naturally. The same cleanup fits the rest of the project: degrees-per-pixel names in the position provider, currentCity in MeteoActivity.

This is a pure rename. The strict greater-than comparison, the resource used and the multiplier all stay the same. An age exactly equal to the limit still does not trigger a refresh. The variable is local, so nothing outside this method needs touching. A quick test can pin the boundary: an age one millisecond over the limit calls updateDatabase, and an age equal to the limit does not.